The coin reward handler no longer lines up with the code it talks to. Its callers now build it with an extra completion argument, the rewarded-ad helper's `awaitProductDetails` now expects to be handed the continuation directly, and the success dialog has to be raised through `AppUtils.showAlertDialog`'s positional form. The handler should build and run again, still award the coin, show the "one coin awarded" message and refresh the coin display.

Right now `CoinRewardContinuation` is built only from a fragment and a tag byte. With tag 0 it handles the reward result, shows the success dialog by calling `AppUtils.showAlertDialog` with the named `context` and `message` arguments, then calls `fragment.updateCoinsDisplay()`. With tag 1 it fetches `rewardedAdHelper` from the `MainActivity` and calls `awaitProductDetails()` as a plain suspend call. Callers now pass a completion value when they build the class. I'll add a secondary constructor that accepts it and forwards only the fragment and tag. The completion is not needed for the work the class does, so I'll drop it. The dialog call becomes positional: the activity, a null second argument, the string resource, and 13. The meaning of 13 is unclear to me, so I'll check it against other callers of this helper.

For the tag-1 branch, `awaitProductDetails` now takes a continuation. So I'll bridge to it with `suspendCoroutineUninterceptedOrReturn`, handing it the continuation. I'm not using `suspendCoroutine` here because the helper probably already returns either a value or the suspended marker itself. Its result is thrown away and the branch still returns Unit. The branch with no helper still returns null. I still need to look at whether the helper ever both resumes the continuation and returns a value, because that would break the suspension contract. A test should check that tag 0 shows the dialog and updates the display, that tag 1 finishes with Unit once product details arrive, and that it gives null when there is no helper.